The base activity's save-button hook is named onSaveButtonBound, but it only runs when the save button is tapped, not when it is bound. Subclasses overriding it are misled about when their code runs. The hook's name should say that it handles a click.

In BaseActivity, when a saveButton exists, onSaveButtonInit runs first, and then a click listener is attached that calls onSaveButtonBound(saveButton). So "Bound" is wrong: binding happens in onSaveButtonInit, and the other hook only fires on a tap. That is the odd one out next to onRightIconBound, which probably runs at bind time. I'm renaming the empty protected hook to onSaveButtonClick, updating the call inside onClick, and fixing the comment above the null check. Behaviour does not change. The init hook still runs before the listener is attached.

Every subclass override has to be renamed at the same time. That includes ShowWorkActivity, MyCompetitiveActivity, TagPickActivitty, EditInformationActivity, CompanyAdvantageActivity, RecruitmentAssistantActivity, ObjectiveItemActivity, PurposeProfessionActivity, and OtherResumeDetailActivity's super call. Otherwise their @Override annotations fail to compile, or without them the handlers would silently never run. A check should confirm that tapping save still reaches each subclass handler.